The search bar's results callback is out of step with the reworked search screen. It still casts type-0 results to address results, and it still fills a search field the binding no longer calls searchView. Suggestions of any kind should reach the adapter, and selected values should fill the input field.

Today SearchResultsCallback.invoke switches on callbackType. For 0 it casts the value to List<AddressSearchResult> and hands it to activity.searchAdapter.setSuggestions. For any other type it calls setText on activity.binding.searchView. The binding is being regenerated, and the text field in the search layout is now exposed as searchInput, so the searchView reference will not resolve. The adapter also now works with the general suggestion model, BaseSuggestionItem, not address-only results. I keep the callback's behaviour and retarget both branches: cast to List<BaseSuggestionItem> and write into searchInput.

The cast is unchecked because of erasure. A list of any element type passes it, and a wrong element type would only fail later inside the adapter. Callers that pass type 0 probably need a look to confirm they emit BaseSuggestionItem lists. A null value on the else branch still goes to setText, since value is cast as String?. SearchBarClickListener needs the same rename to searchInput. A test should check two things: a type-0 call with a suggestion list reaches setSuggestions unchanged, and a non-zero call sets the searchInput text.